The auto-smelt test cannot run against the game's real recipes. Before it mines anything, it has to replace the server's recipe list with two hand-written recipes: a smelting recipe for iron ore and a blasting recipe for gold ore. This means the test checks the effect against made-up data that can drift from the actual game. The test game should make the normal smelting and blasting recipes available, so the test can assert that iron ore and gold ore drop ingots with no recipe setup of its own.

Right now `autoSmeltSmeltsMinedDropsButNotWithSilkTouchOrInCreative` calls `replaceRecipes` on the server's recipe manager. It passes a `SmeltingRecipe` that turns `IRON_ORE` into `IRON_INGOT` and a `BlastingRecipe` that turns `GOLD_ORE` into `GOLD_INGOT`. Only then does it grant `ATAEffects.AUTO_SMELT` and mine. The test has to do this because the game from `ModFixture.newGame()` probably starts with an empty recipe manager, so auto-smelt would find nothing to cook. That the gold entry is a blasting recipe suggests the effect looks up blasting recipes as well as smelting ones, and the hand-made data was shaped to exercise that path.

I want the real recipes present in the test game itself, most likely by having the shared fixture load the standard recipe data when it builds the server. The alternative is to move the same hand-rolled recipe list into a helper, but that still fakes the data. It would also hide a mismatch if the real iron or gold recipes resolved differently from the stubs. Fixing the environment benefits any other test that depends on recipes, not just this one. The exact fixture work still needs a look: it is probably in the fixture or server bootstrap.

Once recipes come from the environment, this test drops the `replaceRecipes` call along with the now-unused imports: `List`, `ResourceLocation`, and the recipe and ingredient classes. The assertions stay as they are: mining `IRON_ORE` yields `IRON_INGOT` and mining `GOLD_ORE` with level 1 yields `GOLD_INGOT`. The rest of the test, as its name says, should still show that silk touch and creative mode skip smelting. If the fixture now loads recipes, the silk-touch and creative cases become more meaningful, because a real recipe exists that the effect must deliberately not apply.